The Job 58 test for the vital signs form checks that saved readings show up as the resident's last reading. It does not check that this reading is labelled with the reading window set in the data file, which is 60 minutes, or that the NEWS response names the same window. The test should pin both, so that a wrong or missing window gets caught.

The test already drives the NEWS 2 form. It refuses a save with every field empty, saves a temperature of 37.2, and waits on txtLastTemperature. Then it saves 38.1 with a heart rate of 72 and a respiration rate of 18, and checks the last-reading fields. Nothing checks the window these readings are taken over. The form labels them through the lastReading view, and the NEWS response text probably mentions the window too. Both of these could drift away from the data file's 60 minutes without the test noticing. I am not changing the activity here, only the test, so the app presumably already produces both texts. That still needs a look when the test runs.

I will assert the exact label "Last 60 Minutes Reading" right after the first save settles, since the header should be filled in by then. After the second save, once 38.1 shows, I will check that Screen.parts(vitals) contains "the last 60 minutes." as the NEWS response's window. I use a substring match there rather than matching the whole response, because the rest of the NEWS text depends on the scores. I will also update the class comment so it states that the last reading sits under the data file's window and that the NEWS response names it.